Some local variable names in this activity are misleading or misspelled. The two package-presence checks hold a local PackageManager in `mPackageManager`, whose "m" prefix marks a member field by convention. The video menu handler names its intent `viewIntet`. These names slow down readers and invite confusion with real fields. Please tidy them up without changing any behavior.

Both package-lookup blocks call `getPackageManager()` into a local named `mPackageManager`. They then loop over a fixed array of package names, calling `getApplicationInfo(packages[i], 0)` and setting `found` on the first hit. The `m` prefix suggests a field, which can make a reader think the manager is cached on the activity. Separately, the MENU_VIDEO case builds a VIEW intent in `viewIntet`, an obvious typo. I'm renaming these to `packageManager` and `viewIntent`. Each is purely local, so the edit is confined to its declaration and the single use next to it. Nothing else in the class can depend on them.

The alternative the code hints at is to promote the manager to a real `mPackageManager` field or factor the duplicated loop into a helper. That would change structure, and this task is only about naming. The same naming cleanup is happening elsewhere: a constructor parameter in the shortcut activity and the two URI locals in ApnUtils get clearer names. There's no behavioral edge case here. A test only needs to confirm the project still compiles and the package checks and video intent behave as before.